When the user search query fails, the search screen stays stuck: the progress bar keeps spinning, the search button stays hidden, and the user gets no word of what happened. A failed search should give the search button back, stop the spinner, and show the error.

The search callback only handles success. There it fills the adapter, calls notifyDataSetChanged, shows searchButton again and hides searchUserProgressBar. Before the query starts, the button is probably hidden and the spinner shown. So when the Firestore query fails, for example on a network error or a denied read, nothing resets the UI. The spinner runs forever and the user cannot search again.

I will chain an addOnFailureListener onto the same task. It restores the two visibilities the same way the success path does and shows e.message with AndroidUtil.toastMessage, so I need the AndroidUtil import. I prefer this to switching to addOnCompleteListener with a branch, because the success code stays untouched and the pattern matches the failure handling going into the chat send path. The adapter keeps whatever results it already had. A test should make the users query fail and check that the button is visible, the spinner is gone and a toast shows the error text.